The profile screen's camera flow checks the Android version against a bare number (24) in two places: when launching the camera and when handing the captured photo to the crop step. This is hard to read and easy to get out of sync. The check should state the Nougat API level by name, with behaviour unchanged.

In MineFragment, the camera-launch code compares Build.VERSION.SDK_INT against the literal 24. On that path it sets FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI using the package name plus ".provider". The result handler repeats the same literal comparison to choose between a FileProvider URI and Uri.fromFile(tmpFile) before calling showPicAndUpload and startPhotoZoom. Both checks must agree, or the crop step would get a different kind of address than the camera got. A reader also has to remember that 24 means Nougat. The nearby comment already explains the API 24 boundary, so naming the level in the code makes the intent match the explanation.

I'll replace both literals with Build.VERSION_CODES.N. Its value is 24, so the >= comparison stays exactly as it is and devices on either side of the boundary behave as before. I'm not adding a shared helper for the URI choice. That would be a larger refactor than this readability fix needs. No other logic changes. A test only needs to confirm that on API 23 the file:// path is still used, and on API 24 and above the provider URI is used in both places.